When a banner loads for an Activity or Fragment, the lifecycle observer EMAManager attaches is keyed by the descriptor's own hash code. The banner and the observed-set bookkeeping are keyed by the controller hash. When the two differ, lifecycle cleanup probably misses the banners it should release, and duplicate-observer protection may not work. Observers, banners and bookkeeping should all use one controller identity.

In the Activity path, EMAManager checks `observedActivities.contains(controllerHash)` to decide whether to attach an observer. It then builds `ActivityDescriptorObserver` with `descriptor.hashCode()`, and the log line reports that value as the controller. The Fragment path is worse. It adds `descriptor.hashCode()` to `observedActivities` and passes that to `FragmentDescriptorObserver`, but `loadBanner` receives `controllerHash`. Wherever `controllerHash` comes from, it probably is not always equal to `descriptor.hashCode()`. The observers therefore act on a key that banners were never stored under, so destroy-time cleanup probably finds nothing. For Fragments, the dedup set also holds a key the Activity-style check would never match.

I'll drop the local `hash` in both branches and pass `controllerHash` everywhere: to the observer constructors, to `observedActivities.add`, and to the log messages. I'm keeping one identity rather than switching everything to `descriptor.hashCode()`, because `loadBanner` and the guard already use `controllerHash`, and that is presumably the key the banner storage is indexed by. I should still check what the observers do with the value on destroy and where the Activity path records itself in `observedActivities`. A test should load a banner for an Activity and a Fragment, drive the lifecycle to destroy, and assert the banners for that controller are released. A second load for the same controller should not attach another observer.